After a device connects, BleController still starts data-sync preparation through the sync manager in the fitness.watch BLE package. Sync preparation should now go through the app's central state object, so that connection-time setup happens in one place and this controller no longer depends on that manager. Unit updates and firmware-info fetching must behave exactly as before, including their success and failure callbacks.

At present, once the connection flow has called fetchDialUiInfo, BleController calls SyncDataManager.getInstance().prepare() and then marks the sync time through SyncTimer. I want that preparation to go through AppState.getInstance().prepare(), which keeps the order the same: dial UI fetch, then prepare, then the sync timestamp. I am assuming AppState exposes a prepare() that does the equivalent setup. That still needs a look, along with any other callers of SyncDataManager that are part of the same move. With the call site gone, the SyncDataManager import goes away and the AppState import takes its place.

I am also removing the imported ResultCallback from app.http2.ApiRequester. The anonymous callbacks in the unit update via UserUtils.updateUnits and in fetchFirmwareInfo via BleApi.getFirmwareInfo2 will use the fully qualified name instead. I expect the short name to become ambiguous or clash once the new import is in place, and full qualification pins the exact interface without changing behavior. The generic onSuccess overrides stay exactly as they are. A test should check that connection setup calls AppState's prepare once, before markSyncTime. It should also check that versionFetched still ends up true after a successful firmware fetch, and that the unit update still compiles against and reaches the same callback type.